The goods detail screen's "已售…件" line shows only the `sales` figure from the detail data. The goods lists show their "人付款" count as the sum of `sales` and `salesreal`, so the same product shows a smaller sold count on its detail page than in the list. The detail page should show the combined number, so both screens agree.

Right now `GoodsDetailActivity` sets `tvSales` by concatenating `detail.sales` directly between "已售" and "件". It never looks at `detail.salesreal`. The list's "人付款" figure adds the two, so the detail screen undercounts whenever `salesreal` is non-zero. Both fields are probably strings from the server. Concatenating them would give garbage, so each has to be parsed to a number before adding. The project has `DecimalUtil`, and I'll use its `parse`. That keeps the parsing consistent with the rest of the app instead of a bare `Integer.parseInt`, which would throw on an empty, null or decimal value. How `parse` treats null or blank input still needs a look. I'm assuming it falls back to zero. The sum is probably a double, so I cast it to `int` to show a whole count, which drops any fraction.

A test should open a goods detail whose `sales` and `salesreal` are both non-zero and assert that the text reads "已售" plus their sum plus "件". Ideally the same product's list entry is checked too, so the two counts can be seen to match.